A 304 reply is handled differently depending on whether the caller passes a status listener. Without one, the cached body is treated like a fresh 200. It should always count as "not modified". The kids registration overview should still close with OK when the user is unchanged.

In parseNetworkResponse, the not-modified branch is taken only when response.notModified is true and requestStatusListener is non-null. That branch sets notModified, keeps the cache entry if a cached body exists, and returns a null result. Without a listener, a 304 falls through to normal parsing of the cached body, so onSuccess fires as if the data were new. A "not_modified" JSON status, by contrast, goes to the listener path. I want one rule: a 304 is always not-modified. So I drop the listener check from the condition and remove the fallback sentence from the class doc.

The delivery side probably notifies the listener only when one exists, which means callers that pass null would now get no callback on a 304. That needs a look across callers. KidsRegistrationOverviewPresenter.getUser passes null today and relies on the user reply to close the screen, so I give it a listener that calls closeActivity(Activity.RESULT_OK). Tests should check three things: with no listener, a 304 does not reach onSuccess; with a listener, the listener fires; and the cache entry is kept only when the cached body is non-empty.